The Encoder class has some misleading spots that make it harder to maintain. The bitrate parameters of JNIinitAudio and JNIinitVideo are named as if they were megabits per second, but the value goes straight into MediaFormat.KEY_BIT_RATE, which expects bits per second. A caller reading the signature could pass a value a million times too small. The output drain loop compares against a bare -1 instead of the MediaCodec constant it stands for, and there is a pointless cast on the timestamp. I want names and comparisons that say what the code really does, with no change in behaviour.

Today JNIinitAudio and JNIinitVideo each take a parameter called aiBitrateMbps and pass it unchanged to setInteger with MediaFormat.KEY_BIT_RATE. That key is defined in bits per second, so the name is wrong about the unit. Nothing scales the value on the way through, so callers must already be passing bits per second. The name is the only thing that is off, and it invites someone to pass something like 4 for 4 Mbps. Renaming the parameter to aiBitrateBps makes the signature tell the truth. Converting inside the method from Mbps would also work, but it would change the contract under every existing caller and silently multiply their values. Renaming a Java parameter does not change the JNI signature, so the native side needs no change. The native call sites probably still deserve a look to confirm they really supply bits per second.

The drain loop calls dequeueOutputBuffer with a 1000000 microsecond timeout and runs until the result equals -1. That -1 is MediaCodec.INFO_TRY_AGAIN_LATER, which the comment above the loop already describes as "try again later". Writing the constant makes the exit condition readable next to the switch that handles the other INFO_ codes. It also stops a reader from wondering whether -1 means some error index. The value is the same, so the loop behaves exactly as before. A one-second wait with no output still ends it, and output can still lag input.

The assignment of packetToEncode.m_lTsUsec to lTsUsec wraps the value in a (long) cast. Since lTsUsec is declared long and the value is assigned to it directly, the field is probably already a long and the cast is noise. Dropping it changes nothing as long as the field's type holds, and the compiler will confirm that.

The companion cleanup in DecoderThreadObjs follows the same idea. nTextureIndex becomes nTextureId because it is a GL texture name handed to SurfaceTexture, not an index. The numbered exception variables also get one plain name. None of this should alter runtime behaviour, so the main check is that everything compiles and the encoder produces the same output. A useful test would start video and audio encoding with known bitrates and check that KEY_BIT_RATE on the configured format holds the exact value passed in. It would also check that draining still ends after a one-second timeout with no output.